The shared view-model API is being reshaped: checking whether the user is logged in becomes a call made at the moment it is needed, and secrets become a plain value. The vouchers list screen still uses the old form and must follow.

Today VouchersListViewModel reads isLoggedIn as a property and passes it to its coordinator callbacks: onBackToPartners on back, onVoucherSelected with the selected partner and voucher, and onShowTerms with the partner. The shared base probably now exposes isLoggedIn as a function, likely because the answer depends on current session state and should be computed when asked. So each reference here must become the call isLoggedIn(). Otherwise the file no longer compiles. I keep the logic as it is and do not cache the result in a local field, which would bring back the stale-value problem the reshaping seems meant to avoid.

The same switch is needed across the other users of the base, such as DebitMandateAndroidViewModel, VoucherPhoneVerificationViewModel and IbanInfoAndroidViewModel. In IbanInfoAndroidViewModel the getSecrets() calls also become reads of the secrets property. Any remaining callers still need a look. A test should pin down that each callback receives the login state current at click time, that onVoucherSelected still does nothing when no partner or voucher is selected, and that onShowTerms still does nothing when no partner is selected.